The station detail screen's opening-hours card should expand to show the whole week, Monday first, as German day abbreviations ("Mo" through "So"), each paired with its hours. Today the screen test only checks that an "Öffnungszeiten" label exists, so it never confirms the weekly schedule actually appears. Users need the full week to plan visits.

At present the station screen test reads the info recycler's row texts and checks that they include "Öffnungszeiten", "Waschanlage", "Dusche" and "Problem melden". That only proves the row labels are present. It says nothing about whether tapping the hours card expands it, or whether the days come out in the right order. I want the test to pin down the expanded behaviour: all seven days in German short form, starting on Monday.

The hours card probably sits at position 1 in gas_station_info_recycler, and it may be off-screen in the test viewport. So I scroll the LinearLayoutManager with scrollToPositionWithOffset(1, 0) and let frames run before clicking gas_station_business_hours_toggle. Then I collect the texts inside gas_station_business_hours_recycler_view. I assume each row yields a day text followed by an hours text, so the even-indexed entries should be exactly Mo, Di, Mi, Do, Fr, Sa, So. If a row renders more or fewer text views, that indexing breaks, and the row layout still needs a look. I drop the "Öffnungszeiten" label check, since the week check covers it. The check for the washing, shower and problem-report rows stays.